When a user starts adding a diary item and picks a workflow, for example buying something without a barcode, turning the screen throws that choice away. After the rotation the add-item flow no longer remembers which path was selected, so the user has to start over. A rotation only recreates the activity, so the chosen workflow should survive it just as the rest of the activity's state does. It should still be cleared when the user actually leaves the add-item flow. A test should guard this behaviour.

Today AddItemFragment2 clears the whole activity's viewModelStore in onDestroy. The existing comment says what it does: it deliberately drops every view model in the activity's store, not only the fragment's own, probably so a finished add-item session leaves nothing behind. The catch is that a configuration change also destroys the fragment. On rotation onDestroy runs, the store is wiped, and the recreated activity gets a fresh AddItemViewModel whose flowState has lost the chosen Flow.

The smallest fix is to keep the clearing but skip it when requireActivity().isChangingConfigurations is true. That keeps the real exit path unchanged and only spares recreation. I could drop the clear entirely or scope it to the fragment's own view models. Either would change what happens when the user really leaves, and the comment makes clear the broad clear is intended, so I won't touch that. The flag is reliable at this point because onDestroy during recreation runs while the activity is already marked as changing configurations.

In AddItemWalkTest I want a test that drives the real flow. It signs in, starts JournalizeActivity with the ADD_DIARY_ITEM intention, opens the new-item menu, and waits for AddItemFragment2. Then it taps withoutBarcodeButton and waits until flowState is BOUGHT_WITHOUT_BARCODE. After that it calls recreate on the ActivityController. It then asks a ViewModelProvider on the new activity for AddItemViewModel and asserts the flow is still BOUGHT_WITHOUT_BARCODE. That pins down that the chosen flow survived recreation, instead of just checking that the UI looks right.